Several screens start the product detail screen, the location settings screen and the activity-publishing flow for a result. Each uses a bare request number: 257, 258 or 259. Every call site has to repeat the number, and every onActivityResult check has to repeat it too. Nothing ties the two together. A typo or a clash with another code would silently break the favour-count refresh or the close-on-publish behaviour. These codes should be defined once, with meaningful names, and used everywhere.

In UserEffectFragment the item click opens the product info screen with request code 257. The position is passed inside ProductInfoConfig so that onActivityResult can update that row. onActivityResult then checks requestCode == 257 together with RESULT_OK. PremiumProductFragment, CircleProductFragment and LatestProductFragment follow the same pattern with 257. CircleProductFragment also uses 258 for the location settings screen, and ReleaseActivityActivity uses 259 for the next publishing step. A comment beside some launches warns that the number must match the check, and that is the whole risk: correctness rests on literals that happen to agree. I'll move the three values into a shared constants holder in the common package and reference the named constants at both ends: REQUEST_CODE_FAVOUR, REQUEST_CODE_LOCATION and REQUEST_CODE_RELEASE. A per-class companion constant would still leave four files repeating 257 independently.

The numeric values should stay the same so behaviour doesn't shift. Other code that still uses raw 257 or its neighbours probably needs a look so it doesn't collide. I'll update the comments that mention the numbers. I'm not touching the existing data!! dereference in this fragment's result handling. A test should confirm that launching the detail screen and returning RESULT_OK with a position and count still updates the right row. It should also confirm that an unrelated request code is ignored.